When a computed label width goes over 800, observers of the result width briefly see the uncapped value before it drops back to 800. That can cause a flicker or a wasted layout pass. Observers should only ever see a width of at most 800.

Right now `LabelWidthCalculator` writes `computedWidth` into the `resultWidth` state first. It then reads the value back, and if it is over 800 it writes 800. So for a large width the state takes two values in a row, and anything watching `resultWidth` can react to the out-of-range one first. The existing comment already admits this. The fix is to clamp `computedWidth` locally and then call `setValue` once. I keep the plain `if` against 800 rather than rewriting the expression, so the truncating cast and the divisor handling stay as they are.

`PreviewWidthCalculator` has the same write-then-cap pattern on `pixelWidthState`, so it gets the same treatment there with a single `Math.min` write. Edge cases: a value of exactly 800 is not over the limit and stays 800. Values at or below 800 are written once and unchanged. A test should record every value the state emits and assert that an input that computes above 800 produces only a single 800. Widths at or below the cap should pass through as a single, unchanged emission.